The channel content provider mishandles single-row URIs. A query on a URI ending in an id filters on an `_id` column, and that column does not exist in every table. Delete on such a URI removes nothing. Update ignores the id and changes every row the selection picks. Delete always returns 0, even when rows were removed. Queries also drop the caller's sort order.

The provider should honour single-row URIs on every table for query, update and delete, and return the real number of rows deleted. Queries should keep their requested ordering so callers get results in the order they asked for.

Today `query` adds `_id = <id>` to the builder's where clause for `SINGLE_RECODE` URIs. Not every table has an `_id` column. The favorite-name table keys on `_fav_id`, and the property table has no integer primary key at all. So a single-row query against those tables probably fails, and the broad try/catch turns that failure into a null cursor. The same call passes `null` where `sortOrder` belongs, so any ordering the caller asks for is thrown away. In `delete`, the `SINGLE_RECODE` case just breaks out of the switch. Plural deletes work, but the count from `db.delete` is discarded and the method always returns 0. `update` never looks at the URI shape at all.

The common fix is to filter on `rowid` instead of `_id`. In SQLite every ordinary table has a rowid, and an INTEGER PRIMARY KEY column is an alias for it, so `rowid = id` hits the keyed row wherever such a key exists. It also still works on the property table. I could instead map each table to its own key column, but that would need a per-table lookup that has to be kept in step with the schema. Using `rowid` avoids that.

For `update` and `delete` I combine the row filter with the caller's selection using `DatabaseUtils.concatenateWhere`, then add the id as a bound argument via `appendSelectionArgs`. The id only ever contains digits, because the `#` pattern admits only digits, so splicing it into the string would also work. Binding it keeps update and delete uniform and lets a caller-supplied selection still narrow the match. In `delete`, the single-row case falls through into the plural case, which stores the row count and returns it. Unknown URIs still throw `IllegalArgumentException`.

A test should name two favorite groups and query one by its single-row URI to check it returns exactly that name. It should then update that row through the same URI and expect a count of 1. Next it should query the whole table sorted by `_fav_id DESC` to confirm both that the update landed and that the ordering holds. Finally it should delete through the single-row URI expecting 1, check one row remains, and delete the rest through the collection URI expecting 1.